Receive and delivery notice orders and their result orders are created without any organisation. The cs order pages narrow what they list to the organisation of the calling user, so a portal user whose organisation owns the warehouse sees none of these orders, even ones that belong to their own warehouses. Each such order should carry the organisation (id and name) of the logic warehouse it books against, so that a user of that organisation finds it on the pages. Orders with no logic warehouse, or with an unknown one, should still be created, just without an organisation.

Today the facade copies warehouse, enterprise and shop details from the incoming business object onto the notice order, and from the context (falling back to the notice) onto the result order. Neither path touches an organisation. The notice and result entities will have `organizationId` and `organizationName` columns for this, so what is left is filling them in when the facade builds the orders.

The organisation should come from the logic warehouse the order books against. I could take it from the caller's request headers instead, but many of these orders are made by system flows such as WMS confirmations or audit steps, which have no portal user behind them, and even with a user the owning organisation is a fact about the warehouse, not about who pressed the button. The request objects don't obviously carry an organisation either. Joining to the warehouse when the page is queried would avoid storing it, but the pages filter on the order tables, and a stored value also stays put if the warehouse is later moved. So I inject `ILogicWarehouseDomain` and look the warehouse up by code with `queryByCode`.

On the notice side the code to use is `bo.getLogicWarehouseCode()`. On the result side the order already has both a delivery and a receive logic warehouse code, each defaulted from the context and then from the notice. I pick by the `delivery` flag: the delivery code for outbound, the receive code for inbound. I read it from the entity after those fields are set, so the fallback to the notice's warehouse is honoured.

The edge cases are a blank code and a code that matches no warehouse. In neither should order creation fail, since today these orders are created without any organisation check. A small private helper handles this. It returns the found warehouse, or an empty `LogicWarehouseEo` when the code is blank or the lookup returns null, so the caller can always read its organisation fields and simply gets nulls. That keeps both call sites to three lines and free of null checks. It does cost one extra query per order, which seems acceptable for order creation.

Besides the entity fields, the columns need to exist on the notice and result tables, and the migration or schema script still needs a look. The cs page queries also need checking that they actually filter on `organization_id` from the user header. Then the stored value takes effect, and the change is more than bookkeeping. Existing rows keep a null organisation, so they will probably stay invisible to narrowed pages unless they are backfilled. That is worth raising but sits outside this change.

A test should run a real flow end to end. I would set `organization_id` on the logic warehouses involved, for example those of a sale moved between warehouses. Then I drive the preemption, audit and shipment, and call the notice and result pages with a user header carrying that organisation. The total should count the orders made in the flow. A different organisation should presumably not see them. A test should also pin down that an order whose warehouse code is blank or unknown is still created, with a null organisation.